The control adapter (and several fragments and views) reference helper classes and methods with unclear or nonstandard names: a color/drawable helper called ColorCompat, a logger under a `log` package, a layout class named `f_2`, and a layout-manager call `y1`. These don't line up with the AndroidX and project APIs the rest of the code is moving to. The code is hard to read and fragile to build against. It should use the standard AndroidX and project equivalents while keeping button colors, icon tints, validation scrolling and make-ready layout behaviour unchanged.

Right now the adapter gets every color and drawable through ColorCompat.getColor and ColorCompat.getDrawable with `this.context` or `context`. That covers the make-ready button's white versus inactive text, the on/off icons, the required versus default tint on `holder.image`, and `applyButtonIcon`. Logging comes from `log.Logger`. Two make-ready branches construct an `f_2(-1, -2)`. The validation loop calls `recyclerView.getLayoutManager().y1(i)` to jump to the first control with an error. Nothing in these names says what they do, which makes the file hard to maintain. The other files touched alongside it are also moving to `logging.Logger` and `androidx.core.content.ContextCompat`, so this file needs to follow or it will fall out of step with them.

ContextCompat from androidx.core has exactly the two static methods the adapter uses, `getColor(Context, int)` and `getDrawable(Context, int)`, with the same argument order. So each ColorCompat call can become a ContextCompat call with the same arguments, and nothing around it has to change. I'll leave the resource ids as they are (`android.R.color.white`, `ColorIds.button_text_inactive`, `ColorIds.icon_required`, `ColorIds.icon_default`, `btnIconOn`, `btnIconOff`, `drawaleId`). The `PorterDuff.Mode.SRC_IN` filter mode also stays. I could write a thin local wrapper instead, but that would just recreate an unclear helper. The sibling fragments are moving to call ContextCompat directly, so I'll do the same.

For `f_2(-1, -2)`, the constraint-layout import and the two int arguments (match-parent width, wrap-content height) match ConstraintLayout.LayoutParams. I'll name it as that. The result isn't assigned or applied to anything in either branch, so the rename doesn't change behaviour. The allocation is dead either way and is worth removing in a separate cleanup once I've confirmed nothing relies on it. For `y1(i)`, the call takes a position and is used to bring the first errored control into view, which is what `scrollToPosition(int)` on RecyclerView.LayoutManager does. I'm picking that over smoothScrollToPosition because the current call takes only the index and no RecyclerView or state argument, so the plain jump is the closest match.

The logger swap is an import change, `log.Logger` to `logging.Logger`. I still need to check that every Logger method this file calls exists with the same signature in `logging`. The same goes for the other files that were on `b7.Logger` or `util.ColorCompat`. The shared ColorCompat classes under `compat` and `util`, and the old logger packages, may have no callers left after this. Whether they can be deleted needs a project-wide search first.

On edge cases: `getLayoutManager()` can still return null when no layout manager is attached. The existing code only guards `recyclerView`, and that stays the same. ContextCompat.getDrawable throws for an invalid id rather than returning null, so `setImageDrawable` is only reached with a drawable that resolved. The `isMakeReady` path and the toggle branch that sets "YES"/"NO" keep their conditions and only change which helper they call.

A test should pin down the visible results. Toggling the make-ready button should switch between the on icon with white text and enabled state, and the off icon with the inactive text color and disabled state. The stored value should flip between "YES" and "NO". Required controls should be tinted with `icon_required` and others with `icon_default`. A form with an error at some index should leave the recycler scrolled to that index. A compile check that no reference to ColorCompat or `f_2` remains in this file is also worthwhile.